When article HTML contains a `<mark>` element nested inside another `<mark>`, the converted text should keep every character in order, so "<mark>a <mark>b</mark></mark>" reads "a b". Nested highlights in article content must not drop or garble text. A regression test should pin this down.

HtmlTagsHandler turns article HTML into a spannable string through createSpannableString. The question is what happens when one `<mark>` opens inside another. A handler that tracks a single open mark position, and not a stack, could mix up the inner and outer ranges when the inner tag closes first. That could truncate or reorder the text. I have not yet checked how the handler tracks open marks, so that still needs a look. The test checks only the plain text, the exact string "a b". It proves no characters are lost or duplicated.

The test goes into the existing ArticleRulesTest. That class already has a context field to build the handler with, and only the HtmlTagsHandler import is new. Checking span ranges would be a separate and more fragile assertion. Pinning the text first covers the regression that matters most. Span positions can get their own test if needed.